The Robolectric test classes each carry their own private copies of the same small helpers. One reads the bitmap an ImageView is showing. One builds and dispatches a multi-finger MotionEvent. One reads a Matrix's nine values. CaricatureActivityTest, CropTest, ImageEdit2Test and MagazineTest each have a slightly different version. MagazineTest even reaches into CaricatureActivityTest to borrow one of them. The duplicates have started to drift apart in the fields they fill in. I want every test to use one shared set of these helpers, with the tests asserting exactly what they assert today.

CaricatureActivityTest defines three static helpers. shown() casts an ImageView's drawable to BitmapDrawable and returns its bitmap. event() takes a flat varargs array of x, y pairs and builds a MotionEvent with one pointer per pair, ids 0 upward, via MotionEvent.obtain. values() copies a Matrix into a float[9]. CropTest has fingers(), which is nearly the same as event(). It also has shownCrop(), which returns null when the ImageView has no drawable. ImageEdit2Test has touch(), which also sets toolType, pressure, size and SOURCE_TOUCHSCREEN, and which ORs the acting pointer index into the action itself. It also has its own values() that takes an ImageView rather than a Matrix. MagazineTest imports shown from CaricatureActivityTest, so one test class depends on another just for a utility.

The Suits class inside SuitLockActivities already serves as the shared test utility holder: dir, png, prefs, idle, picture and waitFor are statically imported from it. So the natural home for one set of bitmap(View), send(View, action, float[]... fingers) and values(Matrix) is there too. I'll add them to Suits and statically import them in each test. I am choosing a per-finger float[] parameter for send over the flat varargs of the old helpers. It makes each finger's coordinates visible at the call site, as in new float[] {60, 200}, new float[] {260, 200}, and it rules out an odd-length array. The alternative the code suggests is to keep touch()'s separate index argument, but I drop it. The callers that need a pointer index already write it into the action with ACTION_POINTER_INDEX_SHIFT, and ImageEdit2Test can do the same with 1 << 8.

There are edge cases in what the shared helpers must tolerate. CropTest asserts null when the crop output ImageView has no drawable yet, so bitmap() has to return null for an empty drawable instead of throwing, as shownCrop did. Whether send should set tool type, pressure and source the way touch() did still needs a look. The move, pinch and turn gestures in ImageEdit2 may read those fields, so filling them in for every caller is probably the safer superset. It costs nothing for the caricature and lasso views. It is probably also wise for send to recycle the event after dispatching, as touch() did.

In this file the drag-then-pinch sequence in dragThenPinchAndTurn switches to send, with the same coordinates and the same POINTER_DOWN and POINTER_UP actions carrying index 1. Every shown(...) call becomes bitmap(...), and the local values(Matrix) goes away in favour of the imported one. The BitmapDrawable and SystemClock imports then become unused and should go. drawn() stays here, because MagazineTest still imports it along with LEFT. MagazineTest has to switch its shown import to Suits.bitmap. CropTest drops fingers and shownCrop. In its second crop test it hoists the output ImageView into a local so the null check and the later reads use the same view. ImageEdit2Test drops touch and its values(ImageView), and calls values(photo.getImageMatrix()) instead.

The other test files probably hold more copies of these helpers, so I should search the project for remaining definitions of shown, touch, fingers and values. Otherwise the same duplication is left behind.

No production behaviour changes, so the tests themselves are the check. The existing assertions must keep passing unchanged: the overlay alpha goes to 120 on touch-down and back to 255 on release, the translation after the one-finger drag is exact, the matrix grows and turns under the two-finger spread, the flip draws "scale -1.0 1.0", the colour seekbars produce a new ColorMatrixColorFilter bitmap, and the crop output is null after a too-short lasso. If any of these changes after the swap, the shared send or bitmap differs from the helper it replaced.